Screens open an order's detail page through an OrderNavigator that comes from several different packages and uses a different method name at nearly every call site. We want one OrderNavigator with one name for opening an order detail, so that order links behave the same everywhere and stay easy to follow.

In PrePaymentActivity, clicking the ll_container of a linkable prepayment record whose orderBusinessType is not -1 calls OrderNavigator.openOrder with that type and the record's orderId. That OrderNavigator is imported from the navigation package. Other screens import it from navigator or orders and call openOrder, openOrderDetails, toOrderDetails, navigateToOrderDetails, openOrderNavigation or navOrderDetails for what looks like the same job. They only differ in optional trailing arguments, such as the third parameter on the invoice calls.

I will point this file at router.OrderNavigator and switch the call to openOrderDetail, keeping the arguments and the guard conditions as they are. A compatibility alias in each old package is another option, but it would keep the spread alive, so I am moving every caller instead. The list-opening calls go to openOrderList, and the remaining callers still need to be checked. A test should pin down that a linkable record with a valid type still opens the detail page with that same type and orderId, and that records with -1 or with isCanLink false still do nothing.